The croc's mouth tilts up and down as the entity turns its head, because the head yaw is being applied to the wrong rotation axis. The mouth should swing side to side with the head's yaw, as the shark's mouth already does.

In ModelCroc's m_6973_, netHeadYaw is converted from degrees to radians and written into Mouth.f_104203_. That is the same field the feet use for their forward and back limb swing, so it is the pitch axis. Yaw therefore ends up as pitch, and turning the head makes the mouth nod. Modelblueshark already writes its Mouth yaw into f_104204_, so the fix is to point the croc's mouth at f_104204_ and keep the same degrees-to-radians conversion. The shark's Tail currently receives the same yaw value in f_104203_, and it should move to f_104204_ as well. The feet keep writing to f_104203_ because their swing really is pitch.

The ClientVisualsTest case calls m_6973_ with a netHeadYaw of 90 and expects π/2 on the mouth. It currently reads Mouth.f_104203_, so it has to read f_104204_ instead, and its comment should say the mouth turns with the head. The feet assertions on f_104203_ stay as they are.